The card list builder reads `BindBankCardModel` fields that no longer exist. It uses `logoBase`, `logoName` and `cardNumber`, so it fails to compile now that the model exposes `bankLogo`, `bankCode` and `cardLastNo`. It also takes the screen width from `ScreenUtils`. The builder should read the renamed fields, and it should get the width through the shared framework utility. Cards then keep showing the right bank logo and the trailing card digits, like the other card screens.

`CardListBuilder` fills one view per slot in `cardsView.itemViews`. The last slot is always the add-card entry. Each card slot gets a bank logo from `BankLogoLoader.joinLogoKey(cardItem.logoBase, cardItem.logoName)`, and its number text comes from `cardItem.cardNumber`. Text sizes are scaled from the screen width, for example `width * 0.7F / 13.0F`, and that width comes from `ScreenUtils.getScreenWidth`. The model fields are now `bankLogo`, `bankCode` and `cardLastNo`. Callers elsewhere build the logo key as `joinLogoKey(bankLogo, bankCode)`, with the logo first and the code second. I match that order here. Swapping the arguments would compile but would produce the wrong cache key. For the card number I use `cardLastNo`, which the other views also use. The `tv_stars` view already supplies the masked prefix.

For the width, I switch to `AppUtils.getScreenWidth`, which this file already imports. It returns a non-int value, so I cast it to `int`. Then the `ScreenUtils` import can go. I should probably check that both methods measure the same thing, so the text sizes stay the same. A null drawable still leaves the layout's default logo background. A test should check that a card slot shows `cardLastNo`, and that the logo key equals `joinLogoKey(bankLogo, bankCode)`.